When an addon's behaviour pack or resource pack fails to download, the detail screen still carries on as if the install succeeded, and the download is counted anyway. A failed download should instead leave the Install button as it was, hide the progress and count nothing.

Today both download tasks in DetailAddonActivity catch any exception in doInBackground, log it under "Error: " and still return the filename. onPostExecute therefore cannot tell failure from success. After the behaviour pack it always starts ResourcePackDownloadTask and goes on with the install flow, which probably includes counting the download. The input and output streams are also left open when the copy throws partway. I will have doInBackground close both streams quietly and return null on failure. onPostExecute then checks for null first and calls a showDownloadFailed helper, which brings the Install button back with its original text and hides layout_progress. The resource-pack task needs the same treatment. I will also only publish progress when the server reports a positive length, since the percentage means nothing otherwise.

The test covers both cases in turn. First the behaviour pack file is missing, then the behaviour pack is present and the resource pack is missing. After each click it waits for the button to be visible again, then checks two things: the label still equals the original install text and the progress layout is GONE; after both clicks it checks that metaQueries stays empty.